When I pick a reminder time such as 9:45 in the settings reminder dialog, the dialog shows it rounded down to the half hour (9:30). The saved reminder still keeps the raw minute, though. The stored time should match the time the user sees.

Right now the dismiss listener on the MaterialTimePicker copies timePicker.hour and timePicker.minute straight into viewModel.dismissHour and dismissMinute. gatherReminderData later reads those fields. The time text in the dialog shows the minute rounded down to the half hour, probably through roundDownToHalfHour. So a pick of :45 displays as :30 but gets saved as :45. That mismatch probably also affects whether a new reminder merges with an existing one at the "same" time.

I'll round in the dismiss listener with the same roundDownToHalfHour helper rather than at save time. That way the stored value and the displayed value come from one place. The listener also runs on cancel, so the rounding applies there too, which should be harmless. The test should pick :45, check that the shown text ends in ":30", and check that the saved reminder reads hour:30.